Title bar text in CircleApplyHandleActivity is set through an unclear one-letter TitleBar method, Y. The same goes for other screens that use Z, Q, J and K. Callers should use the readable title, right-title and right-icon methods instead, so the code can be read and maintained without guessing what each call does.

In CircleApplyHandleActivity, the title is chosen by comparing sender and receiver ids. When they match, the request is a join request and gets text_circle_request_entry. Otherwise it is an invitation and gets text_circle_request_invite. Both branches call titleBar.Y with a string resource id. The name Y says nothing about what it does. Other screens use Z for string titles, Q for the right title, and J and K for the right icon. Some of them, like NewFriendSelectActivity, already call setRightTitle alongside these short names.

I'm replacing Y with the setTitle overload that takes a resource id, and Z with the String overload. I'm not adding wrapper extensions, because the readable names are probably the library's own API. I'll check that setTitle accepts an int resource and that setRightIcon accepts null before relying on them. Only the call names change. The branch logic, tvRequestType text and btnAgree enabling stay the same. A check should confirm that each branch still shows the correct title string.